Two test classes, CoinJobsTest and ShelfSearchJobsTest, each keep a private copy of the same helper. It sends one request through the app's ApiClient with the current session token and waits for the reply. The shared test support's sign-in builds its own near-identical ApiClient on top of that. Keeping three copies in step is tedious and easy to get wrong. The shared test support should offer this one-request helper once, so any test can use it, and sign-in should go through the same path.

Right now TestApp.signIn creates an anonymous OnApiClientListener whose getToken returns the token passed in. It calls doUserGet and waits with waitFor until the reply arrives. Then it stores the user table in UserController, the session and the uid in SharedPrefsUtil, and sets SESSION's token last. CoinJobsTest and ShelfSearchJobsTest each have a private static call that does almost the same work. It takes a BiConsumer of ApiClient and OnSuccessListener, reads the token from SESSION, and returns the raw JSONObject after waitFor.

I'm moving that call helper into TestApp as a public static method and deleting the private copies from both test classes. Their call sites become TestApp.call, and their now-unused imports of SESSION, ApiClient, BiConsumer and, in the shelf test, JSONObject go away. The helper reads the token from SESSION, so signIn has to set SESSION's token before making the request, not after. Then it can call the helper with doUserGet and wrap the JSONObject in UserGetResponse. I could have kept signIn's own listener that returns the argument. That would leave two ApiClient setups that differ only in where the token comes from, which is the duplication I want to remove. One side effect: if the user request fails to arrive, SESSION already holds the token. Since waitFor fails the test in that case, that seems acceptable.

TestApp needs a BiConsumer import, and JSONObject is probably already imported because the listener uses it. The existing coin and shelf tests exercise the helper, and any test that signs in exercises the reordered signIn. They should still see the right user id and score, which confirms the request carries the token that signIn has just set.